The ride reassignment screen no longer compiles against the current session helper. It still reads the user id, API header and retry count, and sets the "timer page running" flag, as if they were properties. The session helper now offers these only as explicit getter and setter functions, so property-style access fails. The screen should work exactly as before: same request parameters, same header, same retry budget reset on any response, and the same running flag saved on pause and destroy. Other screens that use the session helper the same way need the same fix so the app builds again.

RideReassignPage reads several things from SessionManager. init() seeds mRetryCount from it. retryRequestApi() and cancelTripApi() put the user id into the params map and pass the API header to the Retrofit call. The timer-page-running flag is written twice: once in saveTheInstanceOfTheTimerPage() through a fresh SessionManager(applicationContext), and once in a later function through mSessionManager behind a null check. All of these are written in Kotlin property syntax: .retryCount, .userId, .apiHeader and .isTimerPageRunning = boolean.

That syntax only works while the members look like Java bean accessors to Kotlin. SessionManager now declares plain functions, probably as a Kotlin class, so the synthetic properties no longer exist and every such access fails to compile. The fix is to call getRetryCount(), getUserId() and getApiHeader() directly, and to call setTimerPageRunning(boolean) where the code assigned the flag. I could instead add real Kotlin properties to SessionManager so that callers stay untouched. But the other callers (TimerPage, BookingHistoryPage, XMPPNotificationPage, FunUtils) are already moving to the explicit calls. Keeping one access style across the codebase is simpler than giving SessionManager two interfaces.

Nullability needs care. TimerPage applies !! to getRetryCount(), getUserId() and getApiHeader(), so those returns may be nullable there. This file assigns the results straight into a HashMap<String, String> and into mRetryCount without !!. That only compiles if the declared return types are non-null, or platform types. I need to check the actual signatures in SessionManager. If they turn out nullable, this file needs explicit handling rather than a silent mismatch. The mSessionManager null check before setTimerPageRunning stays, because onCreate can fail before init() assigns it, for example on a non-numeric extra.

Beyond this file, the same mechanical change applies to the other SessionManager callers. TimerPage also moves from RetrofitInstance.instance? to RetrofitInstance.getInstance(), which this file already uses. In FunUtils, the realm controllers switch to getRealm(), though PaymentMethodsRealmController still uses .realm, so that controller probably still exposes a property. Other callers in the project probably need the same treatment and should be found by building.

Behaviour must not change, so a test should pin it down. The retry and cancel requests should carry user_id and ride_id from the session and the intent. The header passed to retryTripApi and cancelTripApi should be the session's header. mRetryCount should reset to the session value on any response, including an error status. The timer-page-running flag should be written with the given boolean on pause and destroy. Destroy should not crash when init() never ran. A successful build of the whole module is the main check that no property-style access remains.